The early-return guard in the cover-height layout listeners is crammed onto one line, with an unbraced `return` and a trailing comment. It is hard to read and against the usual brace style. Every copy of the listener should state the guard and its reason in the same clearer, braced form, with behaviour unchanged.

Today `onGlobalLayout` in `LayoutHeightListener2` reads the cover's layout params. If `params.height` already equals the picker's height divided by five, it returns without doing anything. Otherwise it sets that value and calls `setLayoutParams`. The guard matters because setting the params again would ask for another layout pass every time, forever. The problem is only the form: a bare `return` sharing the line with its condition, and the reason squeezed in as a trailing comment. Both are easy to miss and easy to break when someone adds a statement later.

I am keeping the logic exactly as it is, same comparison and same integer division by five. I only reword the comment, move it onto its own line above the `if`, and wrap the `return` in braces. The same guard is repeated in many sibling listener classes, so each one gets the identical rewrite to keep them consistent. Folding them into a shared helper would be a bigger refactor than this style fix calls for. Nothing behavioural changes, so there is nothing new to test. An existing check, if there is one, that the height is set once and then left alone should still pass.